The generated Glide request builder overrides its methods under single-letter names like m0, a, c, z0, A0 and X. These say nothing about what they do and probably don't match the method names RequestBuilder actually declares. Call sites read as `.X(...)` and `.c().z0(...)` instead of `placeholder`, `centerCrop` and `listener`, so they are hard to follow and review. Every override in the builder should carry Glide's public method name, so the `@Override` declarations line up with the library and callers can chain with the names everyone knows. Behaviour should stay exactly the same.

Today every method in GlideRequestBuilder overrides something under an unclear one- or two-letter name. Most of them call the same-named super method and cast the result to `GlideRequestBuilder<TranscodeType>`. Three of them discard the super result and return `this`, so callers keep chaining on the same object: m0, which takes a non-null listener, and A0 and B0, which take an Object and a String. z0 accepts a nullable listener and returns the cast super result. The constructor javadoc points at GlideRequestManager.i as the place instances come from.

The problem is naming, not logic. These overrides sit on top of Glide's RequestBuilder and BaseRequestOptions, whose methods are addListener, apply, centerCrop, decode, diskCacheStrategy, error, listener, load, override, placeholder and so on. With the short names, each `@Override` probably doesn't match a real superclass method, and every caller is forced into the short names too. I'll rename each override and its super call to the library name, keeping the parameter and return types. The `signature` parameter type becomes `com.bumptech.glide.load.Key` instead of the unclear `f_2`.

I could keep the short names and add readable forwarding methods beside them. I'm rejecting that because it doubles the surface. It also leaves the `@Override` annotations pointing at names the superclass probably doesn't declare, and it keeps two spellings of every call alive. A straight rename is the only option that makes these real overrides.

Several short names collapse into one overloaded name, which needs care:
- h(int) and j(Drawable) both become `error`.
- A0(Object) and B0(String) both become `load`.
- V(int) and W(int, int) both become `override`.

The overloads differ by parameter type or count, so they stay distinct. A `load(null)` call resolves to the String overload as the more specific one. That is worth remembering but matches Glide's own overloads. The builder's comments also name the old identifiers, and each needs the new name:
- "Unlike m0" becomes "Unlike addListener".
- "A0 and B0 … as m0 does" now says both loads behave like addListener.
- The javadoc reference becomes GlideRequestManager.as.

The semantics stay exactly as they are. addListener and both loads still return `this`. listener still accepts null. Everything else still casts and can throw ClassCastException if the super method returns some other builder class. I'm not touching those behaviours.

Other code must move in step or nothing compiles.
- **GlideRequestOptions** gets the same renames: error, fitCenter, lock, optionalCenterCrop, override, placeholder, priority, set, signature and the rest. `lock` keeps returning `this`.
- **GlideRequestManager** renames:
  - `k` to `asDrawable`, `j` to `asBitmap` and `p` to `load`.
  - `i` to `as`, with `b` and `c` becoming `glide` and `context` in the constructor call.
  - `u` to `setRequestOptions`, which still wraps non-GlideRequestOptions through `apply`.
- **ChatViewHolder2** changes its chain to `placeholder`, then `centerCrop().listener(...)`, and updates a few helper references alongside.

I'll grep the rest of the project for any remaining calls to the old short names on these three classes. I expect more call sites beyond the ones I know.

Tests should pin down:
- Chaining through the public names (apply, centerCrop, placeholder, listener, load) still returns a GlideRequestBuilder.
- addListener and both load overloads return the very same instance.
- listener(null) is accepted.
- GlideRequestManager.as builds a GlideRequestBuilder tied to that manager.
- Passing plain RequestOptions to setRequestOptions ends up as GlideRequestOptions.

A build that compiles with every `@Override` intact is itself the main check.